Three places handle a folder or find list that finishes loading after the user has already moved to another level. Each one has its own copy of the rule: drop the stale result and load the level shown now. The copies can drift apart. The behaviour should live in one place so every async load follows the same rule.

Right now the list callback checks whether the top of dirInfoStack is still its target. If it is not, it sets BrowserFragment.needReload and calls loadDirectory(null). The find-level and tree-folder runnables in the fragment do the same check on findInfo and treeInfo with the same two steps. Each copy also carries a long comment restating the rule. If one copy changes, for example by forgetting needReload, a skipped load for the visible level would never run.

I'll add a small package-visible method on the fragment that takes the target DirInfo. It returns true when the target is the top of the stack. Otherwise it sets needReload, triggers loadDirectory(null), and returns false. I'm not using a static helper because it needs the instance's stack. Each caller then returns early on false. The callback keeps its non-empty-stack assumption, because stillShown reads the top entry just as before. A test should pin down both paths: when the user leaves a folder mid-load, the stale list is not cached and the current level is reloaded, and a matching target still gets its list sorted and shown.